The more-offers bottom sheet no longer compiles against the current shared UI components. The endless-scroll list now exposes its loading, last-page and scroll-callback state as properties, and the bottom-sheet message helper has a different name. The fragment should be updated to match those APIs so that paging, the loading indicator and the "offer not available" message keep working.

Today MoreOffersBottomSheetFragment drives its endless-scroll RecyclerView through setter methods: setEndlessScrollInterface when configuring, setLoading(true) in showLoading, and setLoading(false), onPageLoaded() and setLastPage(viewModel.isLastPage()) once a page arrives. The empty case calls showInBottomSheet with the offer_screen_not_available string. The shared recycler and bottom-sheet base have moved on, so these calls probably no longer resolve. Sibling fragments are being adapted in the same pass: renamed binding views such as itemsRv, crossImg and titleTv, and helpers such as initBinding and setHeightRatio.

I plan to switch to Kotlin property syntax: endlessScrollInterface, isLoading and isLastPage. I will call the helper by its new name, showBottomSheetMessage, and leave the surrounding logic alone. The order after a page load matters and the existing comment spells it out. Loading must be turned off first, then onPageLoaded, then the last-page flag refreshed. I keep that sequence so the scroll listener doesn't fire a duplicate request or miss the final page. A test should check that after a load the list is no longer loading and that isLastPage reflects the view model. It should also check that the no-data path still notifies the adapter and shows the message.